The spec-to-Java translation of JEXL conditions produces wrong or failing output in several cases. Parentheses written in a spec disappear, so something like "-(i + 1) > 0" changes meaning once translated. Passing a null literal as a method argument, as in "!items.equals(null)", crashes the translation. A method call nested as an argument, such as "items'.contains(twice(times))", resolves its return type wrongly. Generated test classes need to keep the spec's meaning and compile, so these expressions must translate correctly.

The interpreter visits the JEXL AST and builds ValueWrapper results that carry the Java text and its SpecType. There is no visit override for ASTReferenceExpression, which is the node a parenthesised sub-expression becomes, so the default traversal passes the inner text through without its parentheses. Operator grouping is lost: "-(i + 1)" comes out as a negation of "i + 1" with no brackets. I add an override that calls super.visit and wraps the message in parentheses, keeping the wrapped type. When the node has more than one child I return the result unchanged, because there the node is probably part of a longer reference chain instead of a plain grouping, and extra brackets could break it.

In the method-call path, the return type comes from JavaSymbolTable.getFunctionType(previousState, ...), while the Method itself is looked up on specType.getRepresentedClass(). When the call is nested inside another call's arguments, previousState is probably not the receiver, so the return type may come from the wrong type. Passing specType makes both lookups agree on the same receiver. That fixes "twice(times)" inside "contains(...)".

getArgumentClass calls getValue().getRepresentedClass() on every ValueWrapper. A null literal has no SpecType, so it throws. I return null for the class in that case. The loose-type method lookup must then accept a null entry; that still needs a look. Tests should pin down the parenthesised forall expression, the negated equals(null) call, and the nested twice call. An end-to-end check should generate a test class for a sample class and confirm it compiles.